Every generated deserializer builds and throws its own UnknownFieldException when it meets an unexpected element index. The same throw sits in many classes, such as TaskListV2ErrorField. We want that failure raised from one shared place, so the behaviour stays consistent and each deserializer carries less repeated code.

In TaskListV2ErrorField's deserialize loop, only the known index sets the seen mask and continues. Any other index reaches `throw new UnknownFieldException(index)`. The same pattern repeats in UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, ConnectorAccountLimits, LiveWidgetResponse and the rest. I'll send all of them through one static helper, `Preconditions.throwUnknownIndex(index)`, which constructs and throws the exception. That gives one call site to keep in step with kotlinx.serialization and makes each deserializer shorter. The helper's exact behaviour still needs a check.

Java can't tell that a static method never returns, so the compiler would treat the loop as able to fall through. I'll put a `return null;` after the call. It is never reached as long as the helper always throws. With the explicit throw gone, the UnknownFieldException import here is unused, so I drop it and import the helper instead. Every other generated serializer gets the same edit. A test should feed an out-of-range index and assert that UnknownFieldException still comes out carrying that index, and that deserialize never returns null.